Three small bugs in the shared Utils helpers need fixing. The keyboard pops up when a field loses focus, not only when it gains it. Joined strings get stray or missing separators when some items are empty. Parsing a query string breaks on parameters that have no "=".

The focus listener posts a delayed runnable that, whenever the activity is non-null, fetches the InputMethodManager and, if it and the view are non-null, sets isKeyboardVisible to true. It does this regardless of hasFocus, so blurring a field also tries to show the keyboard. Checking hasFocus alongside the activity stops that. The join loop appends each non-empty string and then a separator unless the index is the last one. An empty last item therefore leaves a trailing separator. I'll emit the separator before an item only when the builder already holds text. That depends on non-empty output, not on array position, and it also covers empty items at the start.

In the query splitter, indexOf returns -1 for a bare key such as "flag", and substring(0, -1) throws. That exception is not the UnsupportedEncodingException the catch expects. Skipping pairs without "=" is the simplest fix. Probably a test should cover "a=1&flag&b=2", joins with empty items first, middle and last, and the blur case.